The help-notes screens and the feedback screen refer to their layouts, images and colours by raw integer values such as 2131492913 and 2131558697, not by resource names. Nobody can tell which drawable or layout a line means. Any rebuild that reassigns resource IDs, such as adding or removing a resource or changing the build setup, can quietly point these calls at the wrong asset or crash them. The aim is for every resource reference on these screens to go through the generated resource names. The screens should still show exactly the same layout, title icon, colours and per-brand guide images.

In the help-notes detail activity, `setJkLayoutId` returns a raw integer. The right-hand title icon is set with another bare number. `initJkData` then switches on `helpBrand` and passes one of eight magic numbers to `setImage` for the guide picture. The brands are vivo, oppo, 小米, 华为, 360手机卫士, 百度手机卫士, 猎豹清理大师 and 腾讯手机管家. Values like 2131558697 are aapt-assigned IDs. They only match the right resource for one particular build's R table, and nothing ties them to a name the compiler can check. That makes the code fragile and unreadable.

The fix is to replace each literal with its symbolic reference. That means `R.layout.activity_help_notes_detail`, `R.mipmap.ic_help_feedback`, and one `R.mipmap.help_guide_*` entry per brand: vivo, oppo, xiaomi, huawei, 360, baidu, liebao and tencent. I am not building a lookup map keyed by brand. The `when` already reads fine once the numbers become names, and a structural change would widen the risk for no gain. The `else -> {}` branch stays as it is, so an unrecognised brand still shows no guide image. The title is still built once as "帮助须知-" + `helpBrand`. I am not changing that behaviour here.

The care point is the mapping itself. Each number has to resolve to the asset it pointed at in the current build, so I need to check the generated R values or the resource folders before I commit to the names. The names must also actually exist as mipmaps and not as drawables. The same 2131558461 icon appears in HelpNotesActivity, which should get the same `R.mipmap.ic_help_feedback`. Its layout number becomes `R.layout.activity_help_notes`. In FeedbackActivity, every `resources.getColor(2131099728)` becomes `R.color.feedback_type_tint`. I keep the identical night and day branches as they are, because collapsing them is a separate cleanup. Other screens probably carry similar literals and still need a look.

Compilation is the main check. Once the names are in place, a missing or misnamed resource fails at build time, not at runtime. Beyond that, I would like a quick instrumented or Robolectric test. It would launch the detail activity with each of the eight brand strings and assert that the ImageView's drawable matches the expected mipmap. It would also cover an unknown brand and assert that no image is set. For the feedback screen, I would confirm that the radio tints still use the same colour.